The search suggestions screen uses its own edge-to-edge inset helper, while the other activities handle system-bar insets through a shared set of padding helpers. I want this screen to follow the same convention, so inset behaviour stays consistent across screens and the older helper can be retired.

Right now SearchSuggestionsActivity calls setEdgeToEdgeWithInsets on binding.root right after setContentView. Then it reads the intent extras and sets up the top bar. Other screens such as AdEventContentActivity already import applySystemBarsPadding from the same util package. ProductRankRuleActivity is moving off fitSystemBarWithIme to applyBackgroundAndImePadding. So this screen is one of the last that still uses the older call. I'll swap the import and the call to applySystemBarsPadding and leave the rest of onCreate as it is.

I pick applySystemBarsPadding over the IME-aware variant. That way the change only replaces the inset helper. Whether the search bar still needs to move with the keyboard needs a look on a device. I also need to check that the padding lands on the root once, so the top bar is not pushed down twice. If setEdgeToEdgeWithInsets ends up with no callers, it can go. A test should check that the top bar sits below the status bar and that the content clears the navigation bar.